TextExerciseFragment still uses the old helper and event APIs: the BindEventBus annotation from app.annotation, the app.ext view extensions, handleEvent, and the named RoundedTextSpan arguments radius and bg. The rest of the app is moving to the shared ext and eventbus modules. This fragment should build against those too, with unchanged behaviour, so that all exercise fragments rely on one set of utilities.

Right now this fragment imports BindEventBus from app.annotation and its view helpers (dp, hide, show, showKeyboard) from app.ext. It overrides handleEvent to listen for event code 2, which toggles the explanation; missing or non-Boolean data hides it. Sibling files such as MultiChoiceExerciseFragment now override onEvent, take their helpers from ext, and convert dimensions with DimenUtils.dpToPx instead of a dp extension. So BaseExerciseFragment probably exposes onEvent now, and this fragment has to follow, or its override no longer matches anything. I'll point the imports at eventbus.BindEventBus and ext, and rename the override to onEvent, keeping the super call and the code-2 branch as they are.

The type-hint span has to change as well. MultiChoiceExerciseFragment passes the radius positionally and names the background bgColor, so I'll pass DimenUtils.dpToPx(12) first and rename bg to bgColor. I still need to check that hide, show and showKeyboard in ext have the same signatures as the old ones. A useful check is that event code 2 with true, false, or non-Boolean data gives the same explanation visibility as before.